The movie helpers (sending comments, liking, collecting, downloading) live behind holder objects such as MovieActions. Callers want to call them directly as plain util functions. The note screen's optional "sync to comments" step must behave exactly as it does today.

In MakeNoteActivity, when switchComment is checked, the code calls MovieActions.sendComment3 with the activity, movieId!!, noteContent!! and 0. It does this right after the note request and does not wait for its result. It then toasts "同步到评论区成功!" when state is 1 and "同步到评论的内容迷路了~" otherwise. Since sendComment3 becomes a top-level function in com.solrelin.util, I swap the MovieActions import for a direct import and drop the qualifier. The arguments, the switch check and the toast logic stay exactly as they are. I could keep MovieActions as a thin forwarding object, but that would leave two ways to call the same thing. A clean cutover is clearer.

Every other caller has to move at the same time, or the build breaks. That includes MovieDetailPresenter, NovelDetailFragment, MovieDetailActivity (likeMovie, and startDownload from DownloadUtils), RecentUpdatePresenter (toggleCollect) and CommentPresenter. MovieDetailActivity has its own private likeMovie() with no arguments. The call with movieId should resolve to the imported function, but that overload needs a check. A test should confirm that the sync runs only when the switch is checked and that each state shows the right toast.